When the game runs on a channel that has no SMS pay adapter, such as the "nochannel" case, starting an SMS payment crashes with a null dereference. The caller's listener never hears back. Starting a payment there should report failure to the listener instead of crashing.

Right now startPay in Aries4GameSmsPay chains straight from getChannelAdapterModel(activity) to getSmsPayAdapter() and then calls pay on whatever comes back. The channel model for an unknown channel returns null adapters. The test for "nochannel" already expects null channel and basic adapters, and it should also assert null community and SMS pay adapters. With a null SMS pay adapter, startPay throws a NullPointerException before the listener gets any callback. I'll hold the adapter in a local, and if it is null I'll call listener.onFailed() and return. That keeps the documented rule that a product is only recorded as paid on success, and the caller always gets exactly one outcome.

I could have made the model return a no-op adapter. That would hide the missing channel and spread fake objects, so I keep the check at the call site. I'll update the Javadoc to say that a missing adapter means failure. The channel test should pin down that the model returns null for the SMS pay and community adapters on an unknown channel. A test that calls startPay with no adapter should check that onFailed fires and nothing is recorded.